The duty-status use case takes its event bus as a `ConnectionManager` type, unlike the snooze-duration use case, which uses the app's shared event bus. It should take the same shared bus, so that injection resolves consistently and `UserUpdated` reaches the usual subscribers.

Right now `SetUserDutyStatusUseCaseImpl` imports `eventbus.ConnectionManager` and uses it as the type of its `eventBus` constructor parameter. That name is unclear for an event bus. The companion factory does not even agree on the type: it imports `connection.ConnectionManager` and wires `IoDispatcher` for a constructor that already expects a `CoroutineDispatcher`. The snooze-duration use case is being moved to `org.greenrobot.eventbus.EventBus`, where it posts `UserUpdated` with `post`. The duty-status case should follow the same pattern rather than keep a separate wrapper type.

I'll change the import and the parameter type to `EventBus` and keep the parameter name `eventBus`. The factory needs its provider types changed to `EventBus` and `CoroutineDispatcher`. Its field keeps the name `connectionManagerProvider`, which is harmless. I still need to check how the class body publishes `UserUpdated`, since it probably has to call `post` now. I also need to check that the injection module binds an `EventBus`. A test should build the use case with a mocked `EventBus` and confirm that a successful status change posts `UserUpdated`.